The handler that reports the outcome of a license submission still refers to the owning screen's old member names for the request object and the follow-up action. Those members were renamed, so this handler is out of step and probably no longer builds. It should use the current names and keep showing the same success and error dialogs.

Right now `run()` reads `LicenseSubmitTask.getOwner(owner).apiClient` to check `isSuccess()` and fetch `getErrorText()`. On success it passes `onSuccess` as the callback to `showInfoTimed`. The owner's members are now `pendingTask` and `stopAction`, and `SendRequestTask` is moving to `pendingTask.bindLicense` at the same time. So this task has to read the same object the request was sent through, or the two would drift apart. The trial-side tasks follow the same pattern, moving to `getOwner`, `getSession` and `statusText`.

I only swap the member references. The branching stays, and so do the translated "License successful" text, the 3.0 timeout and the null error action. I assume `stopAction` plays the role `onSuccess` did, but I should confirm that on the owner class. A test should pin down that success shows the timed info dialog with that callback. It should also check that failure shows the error text from `pendingTask`.